The services hub code does not build as one piece. The click handlers are private to their own files, so the grid and search code cannot call them. The shared staff loader also takes a non-null service, while other code expects it to accept none. I want these pieces to compile together so the new services hub screen works.

Today `FeaturedClickAction` is private to its file, so `ServiceGridItems` cannot use it for its browse-all tiles. Its `loadStaff` parameter is a `Ref.ObjectRef<(ServiceTaxonomyDto) -> Unit>`. The other holders of the same ref, such as `NearMeRadiusAction`, `ServicesHubCategoryClickAction` and `servicesHubGridBlock`, are being moved to a nullable `(ServiceTaxonomyDto?) -> Unit`. The new hub screen owns that single ref, so every signature it passes through has to agree on the type. Otherwise nothing compiles.

I make the function internal rather than public. Only the services package needs it, and internal is enough for the module. I widen the lambda to accept null instead of adding a second non-null ref, because one shared loader keeps reloads consistent. Any caller that invokes `loadStaff.element` still needs a look to confirm it copes with a null service. A test should check that invoking the returned lambda reaches the staff loader through the ref at click time, not at build time.